The screen classes override their base class's lifecycle hooks under single-letter names (a, k, m, o in activities; a, b, c, e in fragments). It is hard to tell which hook sets the layout, binds the variable, loads data or wires observers. The hooks should have descriptive names.

In InputPhoneActivity the hooks are a(Bundle), which returns the layout module_login_act_input_phone; k(), which returns variable id 2; m(), which calls super and then n(); and o(), which calls super and registers an observer on isRegisterEvent. The meaning is clear from what they return or do, but not from their names. I will rename them to initContentView, initVariableId, initData and initViewObservable. Those names match the roles the bodies already play, and the same names can work for the fragment hooks too.

Each override carries @Override, so the base classes in me.goldze.mvvmhabit.base probably need to declare these same names. Every subclass has to be renamed together, or the build breaks. That covers the other activities, and the fragments where c(), b() and e() map to initData, initVariableId and initViewObservable. I am keeping the bodies as they are apart from the super calls, which take the new names, and leaving n() and the a(...) observe calls alone because renaming those is a separate task. A compile plus a smoke test should confirm that the layout and variable id 2 still bind, and that initData still runs before the observers fire.